AppShowManager keeps casting its stored context to Activity at every finishing check: before the progress dialog is shown, in showPopup, right before popupDialog.show(), and in dismissSafely. It also walks the "app" JSON list with raw ArrayList and Iterator types and manual casts. The class works, but these unchecked casts hide type errors until runtime and make the code noisy. Please tidy this up so the finishing checks use a properly typed activity reference and the app list is handled with generic types, with no change in behaviour.

Right now every guard in AppShowManager that asks AppLog.isActivityFinishing does so with the expression (Activity) context. That happens in four spots: before the progress-dialog request, at the top of showPopup, again right before popupDialog.show(), and in dismissSafely. If context were ever something other than an Activity, each of these would throw a ClassCastException at runtime, and every guard repeats the cast. I want one typed field, activity, that these checks read directly. The cast or assignment then happens once, probably in the constructor, and I still need to look at how the manager is constructed and what callers pass in. Whether context itself stays around for other uses, such as building dialogs, is something to check there as well.

The response parsing has the same problem. appInfos is a raw ArrayList, and the iterator over jsonData.get("app") is a raw Iterator. Because of that, each element is cast to JsonValue, and the chosen entry is cast to AppInfo before loadPicture. With ArrayList<AppInfo> and Iterator<JsonValue>, both casts go away and the compiler checks the types. Shuffling and taking element 0 behaves exactly as before. I need to confirm that the iterator() of the JSON value really returns Iterator<JsonValue>. If it doesn't, the typed declaration won't compile.

The behaviour has to stay the same. Each guard should still return early while the activity is finishing. dismissSafely should still skip work in that case, and the empty-list path should still be reached when no other app is left. A test should pin down that showPopup and dismissSafely do nothing on a finishing activity. It should also check that a list of parsed apps still leads to loadPicture being called with one of them.